The feed component's detail and UI views still look up layout and view ids through the old helper in the unnamed package. Every caller needs to resolve those ids through the feed-component adapter's resource class in com.syteria.adapter.feedcomponent instead. That way resource lookup for these views goes through a single, properly packaged entry point, and behaviour stays exactly the same, including the same numeric ids.

Right now FeedDetailLinkBanner inflates its content from FeedResourcesHelper.getLayoutId(1657). It finds the link container, avatar and nickname through FeedResourcesHelper.getViewId with 2283, 2281 and 2282. Sibling views such as FeedRecommHeader, FeedDetailForword, FeedDetailPraiseListView and FeedDetailOperation use the same pattern. The fix is mechanical. In each file I drop the unnamed.FeedResourcesHelper import, import com.syteria.adapter.feedcomponent.FeedResources, and call its getLayoutId and getViewId with the very same integer arguments. I am not adding a local wrapper or a static forwarding shim in the old helper. A shim would keep two entry points alive, while migrating the call sites directly makes the adapter class the only dependency.

This only holds if FeedResources.getLayoutId and getViewId resolve each numeric key to the same Android id the old helper did. I still need to check that it maps every key used here; a missing key would give 0 or throw. The edge cases don't change. FeedDetailLinkBanner still catches InflateException and leaves contentView null. FeedDetailForword still inflates its ViewStub once per parent and tolerates a missing video view. More files call the old helper, so I'll search the module to migrate them all. A test should inflate each view and assert that every looked-up child is non-null and of the expected type.